The start harness that launches the app for a look at the screens has grown repetitive. It looks up the app's default preferences separately for each option it writes. It asks for the dialog on top several times within a single step, both when tapping a view and when deciding what to save. Its header comment is wrapped awkwardly. The map tests also copy the same finger-tap sequence on a station marker. I want this tidied so it reads plainly and each step acts on one consistent object. What the harness does and prints must not change.

Right now AppStart reads the start.station and start.googleStore properties and, for each one that is set, calls getSharedPreferences(pkg + "_preferences", 0) again before editing. The station branch writes AirStationLast and isLastActivityMap, and the store branch writes GoogleStoreEnabled. The tap loop resolves an id name to an id. It then calls shownDialog() up to three times in one expression: once to test for null, once to see whether the dialog holds the view, and once to fetch it. Near the end, shownDialog() is called once in the if and again to get the decor view that replaces the screen's root. None of this is wrong. But each repeated call is a fresh lookup, and in principle the null check and the use could land on different answers.

My plan is to fetch the preferences object once, right after reading the station property, and have both branches edit that one instance with the same keys and commit as before. In the tap loop and again before saving the picture, I keep shownDialog() in a local and use it for the check and the lookup. I spell the types out fully, as android.content.SharedPreferences and android.app.Dialog, rather than adding imports. That keeps the change local, though imports would also work if the file already mixes styles. I also rewrap the javadoc so the start.tap sentence no longer breaks after "taps". The wording stays the same.

The edge cases stay as they are. If neither property is set, the preferences object is fetched but never edited, which is harmless. If no dialog is shown, the tap falls back to screen.findViewById, and the saved image uses the screen's decor view. If the view id is not found in either place, the code still fails on view.getId() as it does today. That is not something this cleanup should change quietly.

Alongside this, the map tests in AirStationDialogTest and AirQualityActivityMapTest repeat the same sequence. It projects the marker position to a screen point, takes the MapSurfaceView child of mapView, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later. I will move that into one shared static helper on MapScreenState and drop the imports each test no longer needs. For verification, the existing map tests should still open the River Side popup after the tap. A run of the start command with a station and a tap list should print the same "Tap:" and "Dialog:" lines as before and write target/start.png.